The test suite has several separate ways of signing in a driver. DriverJobTest has signIn(driverType). StartupChecksTest has its own private signIn() that uses a captain "c1". ProfileTest calls OrderJobs.signInDriver(). Each one sets up a slightly different user, id and phone number. I want one shared sign-in of driver d1, "Sami", used everywhere. The tests should then agree on who is signed in, and future tests should not need yet another copy.

At present the location-tracking tests call the inherited signIn("small"). That helper signs Firebase in as "d1" with phone +962700000000. It also writes a cached User to Paper under "d1", with the name "Sami" and driverType "small". StartupChecksTest repeats the same idea for "c1" with a different name and phone, and ProfileTest goes through OrderJobs instead. Every test that runs background jobs passes "small", so the parameter never varies. The real problem is the duplication and the drift between ids. I plan a single parameterless signInSami() on the common base, AppTest, so it is not limited to DriverJobTest. Then I delete the per-class copies. In this file that means replacing each signIn("small") call in the four tracking tests.

Once the old signIn(String) is gone from DriverJobTest, every caller has to switch. That includes PushMessageTest, CustomerCallTest, AutoClaimTest and AlertScreensTest. StartupChecksTest has to change its captain and order fixtures from "c1" to "d1", so the signed-in user matches the data. I should check whether OrderJobs.signInDriver still has other callers. I also need to confirm that the shared helper caches the driverType the tracking code reads. The tracking tests themselves do not change in behaviour. Uploads, stops, boot and connectivity handling should behave exactly as before for d1.